The all-fields constructor of `AuthGeneral` still takes the old field set: `isMultiLogin`, `idDesignProfile`, `idNotLogged`, `url1`…`url5`, and so on. The authentication settings model it wraps now has a different shape, with `activated`, `authNotLoggedId`, `signupUrl`, `menuItemName`, `btnColor`, `profileId`, `defaultTab` and more. Callers need a full constructor that matches the current fields so the class builds and objects can be created in one call.

Today `AuthGeneral` has two constructors shown here: the id-only one and a 22-argument one. The 22-argument one forwards `isMultiLogin`, `id`, `idEvent`, `idDesignProfile`, `idNotLogged`, `idMyVisit`, `idLogin`, `idMultiLogin`, `idMyVisitAutomaticReport`, `idRegistration`, several `is…Enabled` flags, `name`, `count` and five URL strings to `AuthGeneralBase`. The model has moved to a different set of columns. It now has an `activated` flag, renamed foreign keys (`authNotLoggedId`, `myVisitid`, `loginId`, `registrationId`, `multiLoginId`, `myVisitAutomaticReportId`, `designId`), `connected`/`guest`/`signup` flags, a single `signupUrl`, `myVisitAuth`, `master_id`, and several UI strings. The `AuthGeneralBase` constructor probably already takes this new list, so the subclass's forwarding call likely no longer lines up with it and needs checking against the base. The subclass is a thin wrapper, so the right fix is to make its constructor mirror the base signature exactly and pass every argument straight through. I don't want to adapt old names or keep an overload for the old shape, which would only hide a mismatch.

The main risk is argument order. Many neighbouring parameters share a type: runs of `Long` ids, runs of `Boolean` flags, and trailing `String`s. A swapped pair would still compile and silently store values in the wrong fields. The forwarding order must follow the base constructor position by position. The odd casing in `myVisitid` and `master_id` stays as is so it matches the base. Any callers of the old constructor elsewhere still need a look. A test should build an instance with distinct values in every slot and assert that each getter returns its own value.